The categories view pager fragment casts the page model it gets from BaronWeatherConfig.getPage to CategoriesPageModel in two places. The casts are noise and trigger redundant-cast warnings. The code should read cleanly, without warnings, and behave exactly as it does now.

When the fragment first builds its CategoriesPagerAdapter, and again in the refresh path that only runs while both adapter and viewPager exist, it asks BaronWeatherConfig.getPage(this) for the page model and casts the result to CategoriesPageModel. Since no other file changes, getPage probably already returns a generic type inferred from the assignment target, which makes the explicit cast redundant. I'll confirm that signature before relying on it. Dropping the cast in both places lets type inference supply the CategoriesPageModel type, so the warnings go away without changing the call.

I'm not adding a typed wrapper or an instanceof check. Either would change behaviour or add code for no gain. If getPage is generic, the compiler still inserts a checkcast at the assignment, so a wrong page type still fails with a ClassCastException at the same spot as before, and the adapter receives the same object. A test does not need new assertions. The code only has to compile, and both creation paths should still give the adapter the fragment's categories page model.